The cashback detail screen for a partner store is not wired to the shared pieces it depends on. The link row, the horizontal list of cashback info entries and the main scan button refer to helpers and button parameters that no longer match. Opening a store's cashback from home should show its details, and the link and main button should work.

Right now CashbackDetailItem builds its click handlers and list content through cashbackLinkClick, cashbackInfoItems and cashbackButtonClick. It passes title and startIcon to ButtonPrimaryL, which probably takes text and iconId now. The real behaviour already lives in classes that implement the function types. CashbackListContent is a Function1<LazyListScope, Unit> that emits one CashBackContent per entry, and an empty list adds no items. CashbackMainButtonAction holds the payload, navigateBack, context, id and navController. CashbackOpenUrl needs a check to confirm it has the same shape. I'll pass these objects directly as onClick and as LazyRow content, so no thin wrapper functions are needed. To make that possible, the classes have to go from private to internal, and CashBackContent's caller has to use text instead of title.

The screen's call site also has to change. It should wrap the item with with(...) { Content(it) } and pass cashBackId.orEmpty() so a missing id does not reach the item as null. Some other files that use the same shared components, such as the NoBillingPayRequest and PaymentConfirmationData names in ConditionViewModel, need the same renaming. A Robolectric test should cover the path from home into the cashback screens. It should check that the list shows the server's stores, and that tapping a store tile opens a screen with that store's rate.